On the map screen, once more than 2000 pins have been drawn, the next batch wipes everything off the map: the user's own home pin disappears with the place pins. The places that were wiped never come back, even when the user pans to them again. Separately, after the map screen is closed, pins keep being added in the background. The wanted behaviour is that only place pins are dropped past the limit, that dropped places can be loaded again later, and that closing the map stops all pin work.

Today addAllStations checks whether the fragment's markers list holds more than 2000 entries. If it does, it calls map.clear() and then empties markers. map.clear() removes everything drawn on the map, including the home pin. It probably also removes the pulse circles. The ids of the removed places stay in intArray, the skip list that decides what is already shown. So a later camera move treats those places as present and never fetches them again. Also, nothing in the fragment cancels the handler's pending batch runnables when the view goes away. The pulse animators also run on, since addPulseAnimator returns nothing to keep.

In MapFragment, I want to remove only the place markers, one by one, and take each tag's id out of intArray, instead of clearing the whole map. I prefer that to re-adding the home pin after map.clear(), which would also need the pulses rebuilt. PulsePin.addPulseAnimator should return its animator so the fragment can collect them. A new onDestroyView clears the handler's callbacks, cancels the pulses, and pauses and destroys mvMap. A small related fix: fragments restored by the system through the no-argument constructor have no mActivity. MapFragment, ProfileFragmentOld and AppointmentFragment each take it from getActivity() in onCreate, and other test classes cover that.

The test in MapFragmentTest should pin down both behaviours against the fake map's own markers list. After sign-in the map shows places 1 and 2. A batch of ids 1000 through 2998 is 1999 places, which brings the map to 2002 markers: the two places, the batch and the home pin. The fragment's own count is then over 2000. The next batch of just 5000 must leave place ids equal to [5000] and exactly 2 markers, so the home pin survives. Then a gesture-started camera move should request places again. The answered list must come back as [1, 2], probably meaning those ids left the skip list and count as fetchable again.

For closing, I send a batch of 6000 through 6100 and immediately pause, stop and destroy the activity. I record the marker count and idle the main looper for a while. The count must not change, which shows no queued batch still lands on the map after the view is gone. Batches appear to be spread over looper time, so idling for a fixed Duration is how the test drains them.